The example session for the enchant remover keeps printing "Lit, progress …" lines while progress is above zero, even on ticks where the host's tick call does not report the block as lit. That makes the printed session misreport what the machine is doing. The session should print a progress line only for ticks that report lit. The tests should also be stricter: the cost check should confirm where the cost text is drawn ("at 62,22"), not just that it appears. The rotation and mirroring checks should sit with the light-and-particles checks, so the block's state behaviour is covered in one place.

In the host, the session loop runs while `tick(level, 1) || menu.getProgress() > 0`. Each pass prints "Lit, progress …/…, cost …". So once `tick` returns false, a non-zero progress still keeps the loop going, and it still labels the line "Lit". The output then says the block is lit when the tick has just reported otherwise. I want the loop to depend only on `tick`. Dropping the progress term is the smallest fix. A separate "not lit" print would add output the tests don't ask for. While I'm there, the argument loop parses `kv[1]` in both branches, so I parse it once into `n` and use it for both the shard count and the enchantment level.

The first session test checks `out.contains("Cost: 2 shards at")`. That passes whatever coordinates follow, so a wrong position for the cost text would go unnoticed. I'll pin it to "Cost: 2 shards at 62,22". The shard-count test expects "progress 99/100, cost 4" and "Books left: 0, shards left: 1". It only relies on progress lines printed while lit, so it should still hold with the new loop condition. I'll confirm by running it, and check the other tests that call `session` the same way.

The rotation and mirror test reads the state at `POS` from the default `level` and asserts that `CLOCKWISE_90` gives WEST and mirroring `LEFT_RIGHT` gives NORTH. I'm moving those assertions to the start of the light-and-particles test and renaming that test to match. They must run before the test replaces `level` with `new Level(true)`, or they would read the wrong level. I'm also dropping the stale comment on `session`.